The screen entry points check their non-null parameters through `v6.d_2.e`, whose meaning is unclear from its name. Replace these calls with the standard Kotlin runtime null check so each check reads plainly as a parameter null check. Keep the argument names and the rest of the behaviour unchanged.

`DownloadManagerScreen` starts by calling `v6.d_2.e(navController, "navController")` before it opens its composer group with `$composer.u(555459983)`. The name says nothing about what the call does. From its use with a parameter and that parameter's name, it is probably a non-null parameter guard. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and states its intent by name. I'm switching to it rather than wrapping or renaming the helper. The other screens (`CoolDownScreen`, `AboutScreen`, `OnboardingScreen`, `SettingsScreen`) get the same swap.

In this file the change is one import of `Intrinsics` and one replaced call. The `"navController"` string stays the same, so any error text that carries the parameter name keeps it. I still need to check that `checkNotNullParameter` throws the same kind of exception as `d_2.e` for a null controller. A test should pass null for `navController` and assert that it fails with a message naming `navController`. It should also confirm that a non-null controller composes as before.